In PrayerSound, the cache-copy error handling is roundabout. A caught IOException is stored in a local variable and then checked afterwards, only to throw FileNotFoundException(name). The code should say this directly, keep exactly the same behaviour for callers, and be easier to read.

Right now, when the cached copy of a prayer asset is missing, the copy-then-rename runs inside a try. Any IOException, including the one thrown when temp.renameTo(cache) returns false, is caught and put into a local named failure. After the try, a null check on failure throws FileNotFoundException(name). The stored exception is never used beyond that check. It is not chained or logged. So the variable and the second branch add nothing.

I plan to throw FileNotFoundException(name) straight from the catch block and move the explanatory comment there. Behaviour stays the same. A copy or rename failure still surfaces as FileNotFoundException carrying the asset name. On success, the flow still falls through to ParcelFileDescriptor.open on the cache file in read-only mode. I am not attaching the cause because the current code does not do that either. Tests should check two things: a failed rename yields FileNotFoundException with the name as its message, and a successful copy opens the cached file.